The notification settings screen's daily alarm switch has no launchable block, so the binding cannot start the toggle when the user taps it. That tap should flip the daily alarm preference, reschedule the alarm and log the change, in the same way the other reminder rows already do.

Today this file holds only the suspend extension onToggleDailyAlarm on SettingsViewModel. It stores the new daily alarm flag through preferenceStorage.setAlarmDaily, calls AlarmHelper.updateAlarm and logs a "daily_alarm" param event. The binding launches suspend blocks through CoroutineUtils.launch with a constructed object that takes the view model and a nullable continuation, as with OpenLocationManagementCoroutine. Nothing of that shape exists for the daily alarm switch, so the tap has no block to launch.

I'll add a small class implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke starts viewModel::onToggleDailyAlarm with startCoroutineUninterceptedOrReturn on the given completion. I'm keeping the same shape as the sibling emitters and togglers for the reminder rows so the binding can treat them all the same way. The continuation constructor argument is unused, but I keep it so the call matches the existing launch pattern.

The binding's click handler probably still needs a case that constructs this block when the view model is non-null. A test should check that invoking the block toggles the stored daily flag and logs the event once.